The dictionary lookups in the MIDlet use the meaningless locals translt1, translt2 and translt3 in every search and translate loop. Column 1 of the dictionary holds the Russian word, column 0 holds the Italian word, and the third value is what the user typed. None of that can be read from the names, so each loop is hard to follow and easy to get wrong when edited. I want these locals renamed for what they hold, consistently in every loop that uses them, with no change to how searching or translating behaves.

Several places in this class loop over the dictionary and compare entries with user input. There is the letter-match search that fills searchL, the exact-match lookup that reads ru_text (it appears twice), the lookup driven by the item picked in searchL, and the translate loop that compares translateInput. Each search loop builds strings from dictionary.getValue(1, index) and dictionary.getValue(0, index) plus a copy of searchText, while the translate loop builds only the column 1 string. It lowercases them, though the letter-match loop discards the lowercased column 1 value, and compares with compareTo. The locals holding these values are named translt1, translt2 and translt3, so the reader has to work out which column each one is. The translate loop compares its value against the Russian input and returns column 0, which tells me column 1 is Russian and column 0 is Italian.

The problem is readability, not behaviour. Because each loop is written out separately, the same unclear names appear in each one, and a reader can easily mix up which index feeds which name. I'll rename them by meaning: russianWord for column 1, italianWord for column 0, and wantedWord for the lowercased search text. In the letter-match loop the per-character strings t1 and t2 become typedLetter and wordLetter. That matches the existing comment that a word matches when every typed letter occurs among its letters.

One option the code itself suggests is to pull the repeated exact-match loop into a shared helper, since the two ru_text handlers and the searchL handler are nearly identical. That would be a larger restructuring, and it could shift subtle details, such as how each loop ends early by setting index to getRowCount() - 1. I want this step to be a mechanical rename that is easy to review. Extracting a helper can come later once the names make the shared pattern obvious.

The main risk is changing behaviour by accident. Every assignment, comparison and loop bound has to stay the same. The letter-match loop keeps its fixed upper bound of 1500, and it still sets j to the word's length to stop the inner scan after the first match. It still appends the lowercased Italian word when count equals the typed length. The exact-match loops still set resultText to the lowercased Russian word, and the translate loop still returns the original-case column 0 value. I'll check each occurrence so that no stray translt name is left behind and none of the new names clashes with another local in the same scope.

Nothing outside these loops refers to the locals, so no other file or field needs touching. Fields such as searchText, resultText, translatedResult and translateInput keep their names. The surrounding calls, including gauge1.setValue, switchDisplayable and searchL.append, stay where they are.

No new tests are strictly needed for a rename, but a quick regression check on a device or emulator would pin things down. A letter search should list the same Italian words as before for a given input. An exact Italian lookup through ru_text and through selecting a searchL entry should yield the same lowercased Russian text. Translating a Russian word should return the same Italian entry. A successful compile plus those manual checks is enough to confirm that only the names changed.